The chat rendering class that turns blocks into Android views is full of bare numbers where framework constants belong: layout params built from -1 and -2, orientations set with 0 and 1, gravity set with 16, visibility set with 0 and 8. Reading the code means translating these values in your head, and it is easy to confuse a width with a height or GONE with VISIBLE. Replace them with the standard Android named constants so the layout intent is clear. Rendering must stay exactly the same: the same sizes, orientations, alignment and visibility as today.

The presenter builds every chat block by hand in code: pill lists, word rows, thumbnail cards, grammar-point cards, mistake columns, collapsible pronunciation items and translated text columns. Throughout, it passes raw integers to the Android APIs. `new LinearLayout.LayoutParams(-1, -2)` appears again and again, as do `(-2, -2, 1.0F)` and `(0, -2, 1.0F)`. `createHorizontalLayout` and `createVerticalLayout` call `setOrientation(0)` and `setOrientation(1)`, rows call `setGravity(16)`, and the thumbnail loader and the pronunciation details toggle `setVisibility` with 8 and 0. These values are correct, but they say nothing to a reader. The risk is that someone editing the file swaps -1 and -2 or picks the wrong visibility without noticing.

My plan is a pure readability pass. Every -1 in a width or height becomes `MATCH_PARENT` and every -2 becomes `WRAP_CONTENT`, written against the params class being built: `LinearLayout.LayoutParams`, `FrameLayout.LayoutParams` for the thumbnail image, and `ConstraintLayout.LayoutParams` for the text in the constrained audio row. Orientations become `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`. Gravity 16 becomes `Gravity.CENTER_VERTICAL`, which needs an `android.view.Gravity` import. Visibility 8 and 0 become `View.GONE` and `View.VISIBLE`. The explicit 0 width in the weighted word-label and header-label params stays a literal 0. There it means "let the weight decide", not a named size.

I am not adding a helper such as a `matchWrap()` factory, even though the code clearly repeats the full-width, wrap-height pattern. `verticalParams` already covers the margined case. A new helper for the zero-margin case would change the shape of the code more than this cleanup needs. Spelled-out constants keep each call site readable where it stands, and the existing structure stays untouched.

A few numeric values stay as they are in this pass. `createLabeledRow`'s `setGravity(centered ? 16 : 48)` is one. So are the ConstraintLayout anchors such as `startToStart = 0`, where 0 means the parent, and the `getLayoutDirection() == 1` check for right-to-left. Each of these has a named equivalent, but the conditional gravity and the constraint anchors need a more careful look to get right, so I am keeping this pass focused. The numeric arguments to `TutorTextFactory.createTextView`, such as 32, 48, 52 and 56, also stay as they are. Their meaning belongs to that factory, and I would have to check what they represent before naming them.

Each replacement has to be exactly equal in value, or the rendering changes. MATCH_PARENT is -1, WRAP_CONTENT is -2, HORIZONTAL is 0 and VERTICAL is 1. CENTER_VERTICAL is 16, GONE is 8 and VISIBLE is 0. So the behaviour should be identical. The only things to double-check are that each argument keeps its position (width first, height second) and that weights are unchanged. That includes the Glide failure listener, where `thumbView` hides and `icon` reappears.

A test should fix the existing behaviour rather than anything new. A Robolectric-style test can render each block type and check these points: the pill children and the `verticalParams` results are MATCH_PARENT by WRAP_CONTENT; the word and header labels have width 0 and weight 1; the horizontal and vertical layouts report the expected orientation; and the pronunciation details start GONE. For the thumbnail, the image is MATCH_PARENT on both axes and the icon starts GONE, and a simulated load failure should flip `thumbView` to GONE and the icon to VISIBLE.